Many comments describe their conditions as passing "e_2.r" or "e_2.p", a name that is unclear and that readers cannot look up. The comments should name the blank/non-blank check the code actually performs, so readers understand when values are used, shown or replaced.

In Recipient, the comment on equals and the doc on getBeneficiaryDataForUI say a value must "pass e_2.r". Nearby code makes clear what that means. ListItemViews, DepotPositionAdapter, IpiPayment and TextHelper all call StringUtils.isNotBlank right under comments that say e_2.r. In StandingOrderView, "e_2.p holds" describes the fallback when a date is missing, which matches StringUtils.isBlank. So e_2.r means isNotBlank and e_2.p means isBlank. Recipient's own bodies probably make the same call, but I will check them before editing.

I will only swap the name and keep each sentence's meaning. Rewriting the prose risks changing claims about behaviour that are otherwise right. Naming the commons-lang3 method also pins down that null, empty and whitespace-only strings all count as blank. No runtime behaviour changes, so no test is needed. Afterwards I will search the project for any remaining e_2 references so none are left.